Every view lookup in the adapters and activities still carries an explicit cast on the result of findViewById, e.g. (TextView) or (RelativeLayout). That is noise now that the lookup infers its type. Drop the redundant casts across the app so it reads cleaner, with no behaviour change.

In MensajeAveriasListAdapter.getView, fecha, titulo and autor are looked up with a (TextView) cast, and rl_mensaje with a (RelativeLayout) cast. Each cast only repeats the declared type of the variable. The generic findViewById infers the target type from the assignment, so the casts can go and each variable keeps its declared type. Behaviour stays the same: a wrong view type still fails with a cast exception at the assignment. Here that lands in the existing try block, which swallows exceptions, so a bad row still comes back partly filled. I am not changing that. I also tidy the stray double space before "=" on titulo.

The same cleanup applies across the other adapters and activities, including assignments to ViewHolder fields and to activity fields, where inference works on the field type. This depends on the compile SDK providing the generic signature. I should probably check the build config before relying on it. There is no new logic to test, so a successful compile and a quick look that each list still renders is enough.